When the marketplace main fragment's view is recreated, for example after returning from the back stack, the view pager comes back empty and the tabs show nothing, even though data loads. The pager should show its pages again every time the view is rebuilt.

In setData, a new PagerAdapter is created and attached only when the pagerAdapter field is null. That field lives on the fragment instance, so it survives when the view is torn down and rebuilt. The new ViewPager inflated for the fresh view therefore never gets an adapter. Control goes to the else branch, which only refreshes the old adapter, and that adapter is still tied to a pager that no longer exists.

I'll decide based on the pager itself: if viewPager.getAdapter() is null, create the adapter and attach it. This covers both the first load and a recreated view, and later loads on the same view still just push the new list and refresh. Nulling the field in onDestroyView would also work, but that ties correctness to a second place in the code, while checking the pager reads the actual state. The child-fragment creation earlier in setData probably still needs a look on recreation. A test should rotate or replace the fragment and then reload, and check that the pager has an adapter with the expected page count.